Several failure paths on the dish screens leave the user with no feedback, or can crash the app. A failed image upload does nothing at all. Saving while the food database is unreachable needs a clear message. An amount typed as just "." should be refused like any other incomplete ingredient. Tapping delete on a dish card whose dish was already removed elsewhere should leave the list tidy and not fail. A dish holding an ingredient without food data should still open and total correctly. Each of these should end in a clear message or a clean no-op, never a half-saved dish.

Image saving goes through `ImageManager.uploadImage` and its replacing variant. Both attach an empty `addOnFailureListener` to the `putFile` task. When the picked file can't be read, `onCompleted` never runs and nothing else happens either. The add and edit screens just sit there with no message, so the user can't tell a failed save from a slow one. The fix is a "Error uploading the image" toast in both failure listeners. I'll keep the documented rule that `onCompleted` is not called on failure, because callers rely on it to store nothing.

Deleting from `CardDishAdapter` scans the collection for the matching document and then calls `document(idDoc).delete()` on whatever the scan left. If another device already removed the dish, `idDoc` stays empty. Passing an empty path to Firestore is probably what fails there. I could reload the list first or track ids differently, but the smallest correct change is to return from the success listener when `idDoc` is empty. The same shape appears in the menu, plan and recommendation branches, so each gets the same guard. The card list refreshes from Firestore anyway, so the stale card should drop away on its own.

The remaining gaps touch code I want to confirm before editing. A lone "." in the amount field probably reaches a number parse and throws. It should be treated as incomplete and give the existing "Complete the ingredients" toast. When the food database can't be reached, saving should show "Error getting the nutrients" and store nothing; I still need to check how the nutrient request reports failure today. `CalculatorNutrients.calculateDishNutrients` probably seeds its totals from the first ingredient, so a first ingredient with null data breaks the sum. It should take each nutrient from whichever ingredients carry it. `calcularTotalNutrientsMenu` has the same issue with a course whose nutrients are null.

For tests in the dishes suite, the details test gets a third ingredient, `IngredientDish("Gram", 10.0, null)`. Totals must stay at "Energy 565.5 kcal" and "Carbs 123.9 g". I only pin the first two ingredient rows, since how a data-less row renders isn't the point. The delete test adds a dish, waits for it to head the list, removes its document behind the card's back, clicks the card's delete button, and expects the original three titles.

For the offline case, a small helper points `edamam.baseUrl` at an unreachable local port. It clicks save, waits for the nutrients toast, and then calls `EdamamServer.start()` so later steps run normally again. A second helper answers the gallery pick with a `Uri` for a file that doesn't exist, which makes `putFile` fail.

The add test then walks the order the form checks things. First the "." amount, then the offline save, then the taken name. After renaming, the unreadable image must give the upload toast with no dish stored. The edit test runs the offline save and the unreadable image too. The activity must not finish, and the stored dish must keep its two ingredients. The test names change to say they now cover failed saves. Other suites get matching coverage for menus and the calculator.